In MindEditingActivity, the comment above the trim-bounds code that explains the crop margins has one line that runs far past the width the rest of the file keeps to. It should be rewrapped to match the neighbouring comment lines, with the same wording, so it reads cleanly in narrow editors and diffs.

The comment before the top, bottom, left and right initialisation explains how the trim margins are found. It covers the worked example of width 100 with opaque columns 10 to 89, which gives a cropped width of 80. It also gives the precondition: at least one non-transparent pixel is needed. Otherwise left and right both stay at width, the width passed to createBitmap is negative, and the call throws. All of that is correct. The problem is the line that joins the end of the example to the precondition. It carries far more text than the lines around it, so the block is ragged. This is a formatting fix only, so I will not touch the wording or the code beneath it.

I will break after "is required." and spread the rest over two lines of similar width. The sentence boundaries and every word stay as they are. Nothing else depends on comment layout. No test can pin down whitespace in a comment, so the only check is that the file still compiles and behaves as before. The editor test helpers being reshuffled elsewhere are unrelated to this comment.